There are two URL resolvers: one on the loader, used for redirects and for links, frames, forms, images and base tags in parsed pages, and one in the string utilities, used elsewhere. They disagree. The utility version runs dot-segment removal over a relative link's query and fragment, so "d.html?k=./x#f" gets mangled. It also keeps the base's fragment when the link is empty. A link should resolve the same way everywhere, as a browser resolves it. So there should be one correct resolver that every caller uses, and the behaviour should be covered by tests.

Right now Loader.resolveUrl handles the browser cases reasonably. It splits the relative link at its first '?' or '#', runs removeDots only on the path part, and appends the rest. For an empty link or a "#" link it drops the base's fragment. StringUtil.resolveUrl(Object, String) looks for the path start with indexOf('/') after the scheme, so a base like "http://host?q" ends up with its query inside the root. It also passes the whole link, query and fragment included, into removeDots. For an empty link it returns root plus the full path, fragment and all. So "d.html?k=./x#f" against "http://host.test/a/b?q#t" gets its query chewed up, and "" keeps "#t".

I want a single implementation, and StringUtil is the natural home because it is a general string helper that other code already calls. Making StringUtil delegate to Loader would point the dependency the wrong way. I'll fix StringUtil.resolveUrl and delete Loader's resolveUrl and its private removeDots. The fix goes like this. Strip the base's fragment first to get the page. Answer "" and "#..." directly as page plus link. Find the path start by scanning from just past "://" until the first '/' or '?', so the query never leaks into the root. Take the base path up to its '?', defaulting to "/". A "?" link then becomes root plus path plus link. For everything else, cut the link at firstOf(link, "?#"), merge only the path portion (absolute, or relative to the base's directory), run removeDots on that, and append the link's own query and fragment untouched. Scheme links and "//host" links keep their existing handling above this.

Edge cases worth keeping in mind: a base with no path at all ("http://host.test" with "./" must give "http://host.test/"), "../" walking past the root clamping at "/", a base whose query sits directly after the host, and a base that carries both a query and a fragment. Passing null as the link still returns early, as before. The Object base parameter stays as it is.

Other changes follow from this. Loader's two redirect paths call StringUtil.resolveUrl. In HtmlParser, the frame link, the base href, the form action, the anchor href and the image src switch over too. Once Loader's removeDots is gone, I should check whether Loader still needs its Vector import. The test relativeAddressesResolveAsABrowserDoes in WebPageTest calls Loader.resolveUrl, so those assertions go. The escapeUrl assertion at its end stays, under a name that fits it. Probably several of the dropped cases should carry over to StringUtil coverage.

In BaseTest I'll pin down the two behaviours that were wrong. The first is "d.html?k=./x#f" against "http://host.test/a/b?q#t", which should yield "http://host.test/a/d.html?k=./x#f": the directory merge is right and the query's "./" survives. The second is the empty link against the same base, which should yield "http://host.test/a/b?q" with the fragment dropped. The existing assertions for scheme links, "./" on a bare host, and "../../x" clamping must keep passing.